The download-complete checks in our download beans call a helper on the download library that is named only `f.a`. At every call site it is unclear what that helper tests. Readers should be able to see that these checks mean "the task's status is a success status", without opening the library.

Right now PrivateSchoolDownloadItem's completion check looks up the task through `downloadManager.a(...)` using the detail task's safe download id. It returns true only when the task exists and `f.a(task.status)` holds. The same opaque `f.a` call repeats in MaterialDownloadItem, EBookDownloadItem, LessonDownloadItem, the CSPro and CSWeiKe items, and DBCSWeiKeTaskDownloadItem. I want a descriptively named utility, `DownloadUtils.isStatusSuccess`, in the download package. I'm not adding a local wrapper in each bean, because that would duplicate the logic instead of fixing the name at its source.

The null guards and lookups stay exactly as they are. Only the import and the predicate call change, so behaviour should be identical, provided the renamed method keeps the same semantics. Any other caller of `f` elsewhere probably needs the same update, or the build breaks. A test should pin down that a success status reports complete, and that non-success statuses and a null task do not.